The course-before-think fragment, and several other screens, call shared SDK helpers through short, meaningless class and method names: k40.a for logging caught exceptions, vm5.g for analytics events, la0.a and wy1.a in click handlers, e52.a for dp conversion, and y03.f for image loading. Nobody can tell what a call does without opening the helper. I want these call sites to use descriptive names for the same helpers, with no change in behavior, so the screens are readable and safe to maintain. Every event name, parameter, padding value and click rule must stay exactly as it is.

In this fragment, every risky block runs through catchWrapper, which hands any exception to k40.a. trackClick and trackExpose send "CustomClick"/"qiniu_app_custom_click" and "CustomExpose"/"qiniu_app_custom_expose" through vm5.g, with maps built from click_type or expose_type, chapter_id, custom_event_id and, for clicks, state. The start button and each answer option first call la0.a(view), then return early when wy1.a(view) is true. The tips icon loads through y03.f with a fallback drawable. The answer padding is e52.a(20f) horizontally and e52.a(13f) vertically. The logic is fine. The problem is that none of those names says what it does, and one code comment even has to explain what wy1.a means.

The fix is a rename at the call sites, not a rewrite. The SDK package now exposes descriptively named entry points for the same roles. k40.a becomes ExceptionLogger.log, vm5.g becomes EventTracker.track, la0.a becomes ClickTracker.trackClick, wy1.a becomes ClickGuard.isFastClick, y03.f becomes ImageLoader.loadImage, and e52.a becomes DisplayUtils.dpToPx. I considered leaving the old names and adding comments or local wrapper functions in each fragment. That would only spread the translation into every file instead of fixing it once, and the same helpers appear in many screens.

The names that stay unclear here, such as cc3, kd2 (the binding type) and oa7, are used for things I'm not touching now. I'll leave them alone rather than guess at their roles. The binding field names H, Q and O also stay as they are.

Other files need the same treatment, and some of them are less mechanical. In other screens, e52 and g71 both turn into DisplayUtils: the old g71.g() screen-width call becomes getScreenWidth(), and the old g71.c(25f) corner radius becomes dpToPx(25f).toFloat(). vm5 and ke7 both become EventTracker, and the old ke7 call shape of with(ke7) { g(...) } becomes EventTracker.onEvent(this, ...). h66 becomes ExposureTracker, with its e() cleanup now called stop(). Those merges are where a mistake could change behavior. A float-returning conversion has to turn into the int version plus toFloat(), and for each pair that now shares one name I need to confirm the new entry point really does what the old one did. Dead imports, like the stray r37.o in the upload fragment, should go in the same pass. I also need to search the rest of the project for any remaining uses of the old names so nothing breaks at compile time.

Edge cases are mostly about keeping behavior identical. The fast-click guard must still return from the setOnClickListener lambda before any question or tracking logic runs, and the click tracker must still run first, even for taps that are then ignored. catchWrapper must still swallow and log exceptions instead of rethrowing. The analytics maps must keep the same keys, the same empty-string fallback for a null chapterId, and the same empty-string defaults for customEventId and state. The padding must still come out as 20dp and 13dp converted to pixels.

For tests, compiling is the first check, since any leftover old name fails there. Beyond that, a test should check that trackClick and trackExpose still emit the same event names and parameter maps, including "174" on the start expose. It should check that a tap the guard rejects produces no tracking and no question navigation, and that answer padding matches the dp conversion. Where the call shape changed, such as the corner radius and the exposure helper cleanup, a quick screen-level check is probably worth doing as well.